The `tool` helper in SmartNoteJobTest is slow and fragile. After tapping the tools tab, it idles the main looper for a second and draws the whole decor view into bitmaps twice so the pager finishes sliding before the row is looked up. The helper should tap the tab and then return the requested tool row directly, with no timed waiting and no rendering.

Right now `tool` taps the parent of the custom view for tab 2 in `main_tablayout`. It then calls `idleFor` on the main looper's shadow for a one-second Duration. After that it renders the decor view into a freshly allocated ARGB_8888 bitmap in a two-iteration loop before calling `TestApp.row` on `rv_tool`. The comment says this imitates the device drawing frames while the pager slides. Under Robolectric that is guesswork: the one second is arbitrary, and the two draws depend on the window having a real size. The row lookup probably only needs the tap to have taken effect on the RecyclerView, which the tap plus `TestApp.row` should handle. I still need to check that `TestApp.tap` or `TestApp.row` settles pending work.

I'll drop the idle and the drawing and leave the tap and the row lookup. That makes the imports for Bitmap, Canvas, Looper and java.time.Duration unused, so they go too. `position` is still the only thing that picks the row, and the tab index stays 2. The tests that use `tool` should still find the right row. If one fails because the page or row isn't ready yet, the fix belongs in the shared helpers, not back in this loop.